The lock and star icon updaters in the launcher widget package cast each adapter item to AppDrawerItem before setting its icon, even though the item already has that type. The casts and the extra import add noise. Remove them without changing what the updaters do.

LockIconUpdater.run picks the locked or unlocked drawable, sets it on adapter item 2 of owner.adapters[0], and then calls notifyAdapterItemChanged(2). Right now it casts getAdapterItem(2) to AppDrawerItem before assigning the icon, and that cast is the only reason the file imports com.bp.launcher.viewutils.AppDrawerItem. If the adapter is typed on AppDrawerItem, which it probably is, getAdapterItem already returns that type and the cast does nothing. I still need to check that the generic type of owner.adapters is declared that way, or the code will not compile without the cast. StarIconUpdater does the same thing with item 1, so I'll clean it up the same way.

The rest of the same tidy-up follows the same pattern. DesktopOptionView.createItem goes through an AbstractItem variable and a cast, ItemClickListener uses a qualified this, and the checkbox listeners cast the removed CheckBox. I'll simplify all of these. Only the casts and references change; the order stays the same, so the icon is still set before the notify call. Behaviour does not change, so a test only needs to confirm that item 2's icon matches the lock state.